Our list adapters, such as OfferAdapter, extend base classes named g_2 and j_2 from package d.g.a.a.a. Nobody can tell from these names what the classes are. We want the adapters typed against the real quick-adapter base and view holder names, so the code is readable and maintainable.

OfferAdapter extends g_2<OfferModel, j_2> and overrides a(j_2 holder, OfferModel offerModel). In it, holder.a(R.id.main_card) fetches the CardView, whose width is then set to cardWidth. The names g_2 and j_2 say nothing about their role. Their use suggests an adapter base and a view holder: a generic list adapter parameterised by item and holder, with a bind method that receives a holder and one item. I am switching the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and retyping the superclass and the a(...) parameter to match. The binding logic stays exactly as it is.

I deliberately keep the method names a(...) and holder.a(...). Renaming them to convert/getView would have to be done in lockstep with the library itself, and that is a broader change. The same swap applies across the sibling adapters, in both Java and Kotlin: SearchKeyAdapter, PostAdapter, CityAdapter, PlayerListAdapter and the rest. No g_2/j_2 reference can be left behind, or the build breaks. A compile of the whole module is the real test. Beyond that, a smoke test that the offer card still gets cardWidth is enough.